Several classes carry non-null assertions (`!!`) on values that the compiler already knows cannot be null. They make the build noisy with redundant-assertion warnings and make the code look more fragile than it is. This covers the plan sort comparators, `ExerciseStat.setValues`, the custom exercise screen and the group report screen. I want these redundant assertions gone, so real warnings stand out. Behaviour must not change: the same sort order, including how nulls are handled, the same exercise names, and the same report data and charts.

Each of these `!!` sits on a value that is already non-null at that point. In `PlanTypeSortComparator` and `PlanWeightSortComparator`, `p0` and `p1` are checked against null with early returns just before, so smart casts make `p0!!.type` and `p1!!.weight` pointless. In `ExerciseStat.setValues` the parameter is declared as a non-null `Exercise`, so every `exercise!!` is redundant. In `ExerciseCustomSingleFragment.initData` the local `context` comes from `requireContext()`, so `MuscleGroupTask(context!!)` and the `ResourceUtil.getString(context!!, …)` calls assert on something that is never null. Dropping the operator is purely a cleanup, and null handling stays as it is.

The group report fragment needs more care. It passes `context!!` to `StatUtil.statOf`, to the `ExerciseLogUtil` week, month and year helpers, and to `GroupReportAdapter` inside the `runOnUiThread` block. I only want to drop `!!` there if `context` at those points resolves to a non-null value, probably a local taken with `requireContext()` as in the custom exercise fragment. I still need to check what the name binds to. If it turns out to be the fragment's nullable `context`, plain removal would either fail to compile or quietly widen the callee signatures. In that case the right fix is to capture a non-null context once before the work starts, not to relax those utilities to accept null.

Nothing else should need to change. A build with these warnings gone is the main check. Beyond that, tests should pin down that both comparators still put a null `p0` first and a null `p1` first, and still order by ascending type or weight. They should also check that `setValues` still resolves a resource name only when `actionType` is 0. Finally, the group report should produce the same stats for the total, week, month and year ranges.